The "add" screens attach tap handling to their buttons and text fields through a differently named helper on each screen. The BMI screen uses a generic `bind` extension from a `util` package, and the blood sugar screen uses its own binder object. The click-helper naming should be unified so each call clearly reads as attaching a click handler, with no behaviour change for users.

Today the BMI add activity imports `util.bind` and calls `.bind { }` on `noteAction`, `timeText`, `dateText` and `saveButton`. The blocks open the note dialog, the time and date pickers, and the save check that does nothing while weight or height is empty. The name `bind` says nothing about clicks, and it collides in meaning with view binding (`binding.`), so the code reads ambiguously. Meanwhile the blood sugar screen is moving from `ViewClickBinder.bind` to `ViewClickBinder.setClickListener`, so the intent is clearly to make click wiring explicit across screens.

For this file I am switching to a `bindClick` extension under `app.bloodpressure.util`. It keeps the receiver-style call and leaves every lambda body untouched. I am not rewriting these as plain `setOnClickListener` calls. The helper probably adds shared behaviour, such as debounce, that I don't want to lose, though I still need to check what it does and confirm `bindClick` exists there with the same semantics. `statusBackground` already uses `setOnClickListener` directly, and I leave it alone. Other callers of `util.bind` need a look too. A test should confirm that each of the four views still triggers its dialog or save on tap.